The feedback screen's request callbacks compare the request type against bare numbers, 800024 for the image upload and 5025 for submitting feedback. Nothing says which request a number means, and if a code ever changes in the network layer this screen quietly stops reacting. The callbacks should refer to the requests by their shared, named codes, and behaviour must stay exactly as it is now.

In UserHelpFeedBackActivity, onSuccessful switches on requestType. Case 800024 stores the uploaded file URLs in mFileNameList. Case 5025 records that the user has sent feedback through MMKVUserManager.saveUserIsFeedBack(1) and then moves on to the feedback list. onFail also handles 800024, showing the error toast and deciding whether to clear the images. These literals have to match whatever codes UserHttpClient sends back. The common network package probably already defines named constants in Environment, so I'll import com.tellefen.common.network.Environment and use HTTP_GET_IMAGE_UPLOAD and USER_ADD_FEEDBACK in place of the numbers. I'm not adding a local constant, because a second copy would drift apart from the shared one just as easily as the literals do.

Each constant must be a compile-time int, or a case label won't compile. I should also check that its value really is 800024 or 5025 so nothing changes at runtime. The same swap belongs in the other user screens that switch on raw codes. UserMyFeedBackActivity still checks 800024 in onFail, so that spot needs another look. A test should check that an upload success fills the file list and a feedback success sets the feedback flag, both unchanged.